The PowerReviews data source no longer matches the review service. Its calls that submit a written review and post a star rating use a method name and named arguments the service no longer declares, so the module fails to build. Review and rating submission need to work again.

The write-review path calls powerReviewService.submitReview with writeApiKey, merchantId and styleId, and passes the mapped template as a named `body` argument. The rating call passes `body = Ratings(rating)`. The service interface is probably being reshaped: the write call becomes postWriteReviewForm, and its payload parameters take descriptive names, `writeReviewTemplate` and `ratings`. Because Kotlin checks named arguments against the declaration, any call that still says `body` breaks.

I'll keep the data source thin. I only rename the method at the write call site and the named arguments at both sites, and I keep the positional key, merchant and style arguments in their order. I won't add an adapter on the service side to keep the old names alive. The payload still comes from writeReviewTemplateDataMapper.toApi, which sends null for pageId, locale and contextInformation and passes the fields through, and both calls still go through makeCall to return Result2<Unit, ApiError>. Other implementations and fakes of the service probably need the same renames. A test should check that each data source call reaches the right service method with the mapped template or Ratings(rating), and that an error from the service comes back as ApiError.